The private helpers in ContestActivity have names that say nothing true about what they do. Confirming the exit dialog calls something named sendContactsToSupport, which really just leaves the contest. Ad setup happens in bindDrawerClicks, showing the ad happens in callSupport, and hiding the loading panel happens in bindUserDrawerClicks. Opening the rank list goes through uploadContacts. Anyone reading or reviewing the class is misled, and may even think the screen touches contacts or support. Each method should carry a name that matches what it does, and runtime behaviour must not change.

Today ContestActivity sends its lifecycle hooks and callbacks through private methods whose names don't fit their bodies. The exit-confirmation dialog's positive action calls sendContactsToSupport. That method sets exitConfirmed to true and calls super.onBackPressed() to skip the confirmation check. onResume calls bindDrawerClicks, which creates an InterstitialAd and sets its ad unit id, inside a try block. onDestroy calls callSupport, which shows the interstitial if it is non-null and loaded. A delayed handler post calls bindUserDrawerClicks, which sets loadingPanel to GONE if it isn't null. onRankListConfirmed calls uploadContacts, which starts RankListActivity with FLAG_ACTIVITY_NEW_TASK.

None of this is a logic bug. The problem is names that mislead. The existing comments already describe the real intent: the interstitial is refreshed on every resume, it is shown before teardown, and the panel leaves the layout after its 1000 ms fade. So the fix is a pure rename of the five methods to match: exitContest, loadInterstitialAd, showInterstitialIfLoaded, hideLoadingPanel, and openRankList. I'll update every call site to match. The lambdas stay lambdas rather than becoming method references, so the edit stays minimal and the call sites read the same.

The methods are private, so other classes can't call them. I'll still search the project for the old names, in case anything refers to them reflectively or in comments. The method bodies, the null checks, the 1000 ms delay, and the intent flag all stay as they are. I'm deliberately not changing behaviour in the same step. That includes the fact that onDestroy shows the ad after teardown has started, and the repeated ad allocation on each resume. Mixing behaviour changes into a rename would make review harder.

Since behaviour is unchanged, tests should pin down that it stays that way. Confirming the exit dialog should finish the activity and set exitConfirmed. The loading panel should be GONE after the delay. Confirming the rank list should launch RankListActivity with the new-task flag and the fragment's current contest.